The REST callbacks in our fragments hand back the parsed response as a plain Object. Every caller must cast it to the model it expects, such as HotList.Response or BaseResponse. A wrong cast only fails at runtime, and the callback signatures don't say what a request returns. I want the response and cache handlers to declare their response model. The callback methods in HotFragment's hot list and hot delete requests should then receive that type directly. The other fragments should follow the same pattern.

Right now HotFragment's list request uses a raw CacheResponseHandler. Its onCacheSuccess, onNetworkSuccess and onNetworkFailure all take an Object and immediately cast it to HotList.Response. The delete request does the same with a raw ResponseHandler whose onSuccess and onFailure cast to BaseResponse. The cause is that the handler types carry no type parameter, so the compiler can't connect the request to its model. Each anonymous class has to trust that the right model was parsed.

Since the handlers are now generic over the response model, I parameterize each anonymous instance with its model. That is CacheResponseHandler<HotList.Response> for the list and ResponseHandler<BaseResponse> for delete. I change the overridden method signatures to take that type instead of Object. The same edit goes into MovieListFragment, RecentlyFragment, UserFragment, MessageLikeFragment and probably several other callers. Raw uses would still compile, but with unchecked warnings, and their Object-typed overrides may no longer match once the base methods are generic. I still need to check the remaining call sites.

I'm leaving the existing casts in the bodies for now. They are redundant but harmless, and keeping them keeps this step mechanical and low-risk. They can be cleaned up later. Behavior doesn't change: the cache callback still only feeds handleCacheData, and only the network result reaches handleResult. The failure callbacks still pass along a possibly null model. The type parameter doesn't change nullability, so the null handling in handleNetworkFailure and handleFailure stays as is. A test should check that a cached hot list reaches handleCacheData and a network list reaches handleNetworkSuccess with the right model type. It should also check that a failed delete still reaches handleFailure, including when the model is null.